The special-effects video editing screen no longer builds against the current video editor component. Several helpers, interfaces, factory accessors and view methods it relies on now go by different names: video probing and frame decoding, the exporter and renderer types, the render view factory, the track container, the fodder panel, and the first-visit setting for the help dialog. The screen needs to call the component's current API with no change in behaviour: thumbnails, playback, track dragging and recording, VIP refresh and the first-visit help dialog should all work as they do today.

Right now the activity imports `VideoCodecHelper` and calls it in two places. It calls `getVideoBean` to read the source video's duration and size before extracting thumbnails, and `toBitmap` inside the `FrameReaderCallback` to turn each `VideoFrame` into a bitmap capped at `maxEdge`. It holds the renderer as a `VideoRenderer` built through `RenderFactory.factory.createRenderView`, and the exporter field is typed `VideoExport`. The component no longer exposes these names in that form, so the activity does not compile. The sibling classes that use the same helper are moving over in step.

The codec helper's functionality now sits under `ToastUtils.Companion`. Video probing becomes `probeVideoBean` and frame decoding becomes `decodeFrameBitmap`. The class name is unclear for something that probes video and decodes frames, but it is what the component exposes and what `VideoPreprocessor` and `VideoExportProcessor` are switching to, so I follow it. I am not adding a local wrapper. The other call sites use the component's names directly, and an extra indirection in one activity would only drift from them. The field types become `RenderViewBase` and `VideoExporter`. The factory call goes through `RenderFactory.Companion.createRenderView` with the same arguments.

Several view-level calls also change. The track listener now attaches to `trackScrollView.containerView` instead of `trackView`. The recording progress call becomes `onRecording(progress)`. The fodder panel selects a card through `selectFodder` and refreshes VIP state through `refreshAdapter`. The overwrite callback in `TrackEditListener` becomes `onTimeRangeChanged`, with the same two `long` arguments. I keep its body as it is, including the analytics event and the log line. The log message still says "onTrackBeOverwritten"; that is harmless, though I could bring it into line later.

The surrounding logic has to stay exactly as it is. A selected clip only selects its fodder card when its duration is greater than 990 ms. While recording, the replacement track's start time still follows the playhead. Auto-play stays off. `refreshVipState` still begins with icon index 1 for non-paid users. Whether the renamed methods keep their old meaning is not something the compiler checks. I need to confirm that `refreshAdapter` does what `updateVipState` did for VIP badges, and that `decodeFrameBitmap` still respects the `maxEdge` limit, because thumbnail sizing depends on it.

The one that worries me most is the first-visit check. The comment says the help dialog opens on the first visit and the shown flag is stored right away. The current code already negates `isFirstShowSpecialVideo()`, and the call moves to `shouldShowSpecialVideoFirst()` with the same negation. Whether that still fires on the first visit depends on what the renamed setting returns. A name like "should show" suggests it returns true when the dialog is due, and negating that would suppress the dialog. I need to read `AppSettings` and check the polarity against `markSpecialVideoShown` before I settle on the condition, rather than assuming the rename is purely cosmetic.

For testing, the first thing to pin down is that the module compiles alongside the other migrated classes. Behaviourally, a fresh install opening this screen should show the help dialog exactly once. After that, I want to check four more things. Thumbnails should appear for both video and image sources. Dragging a clip longer than 990 ms should select its fodder card, while a shorter one should not. Recording should advance the growing track. Subscribing or unsubscribing should refresh the fodder panel and the save icon.